Connecting through OpenVPN does not work. When the user picks an OpenVPN region, the app asks the API for a config but nobody receives the answer, so the attempt stays stuck waiting and OpenVPN is never started. Config errors from the server are not reported either. The connection screen also never gets a ping value for an OpenVPN server. Stopping or losing the OpenVPN connection should use the same disconnect and expiration cleanup as the rest of the app. The goal is for OpenVPN connections to start, report errors and show a ping like the other VPN types.

Today markStartTime moves the controller to 605, sets getApiComms().configListener to null and then queues ApiQueueAction.ACTION_CONNECT. Because the listener is cleared, the config answer is dropped and nothing ever moves the attempt past 605. The OpenVpnController$2 listener class exists, but both of its callbacks only throw, so even wiring it up as it stands would crash. The constructor also posts startTrackingPing to ThreadPoster, but this class has no such method.

I will keep one listener instance on the controller as a final field and set it on getApiComms() in markStartTime instead of null. A fresh anonymous listener per request would also work. A single field is simpler, though, and the listener only needs a back reference to the controller. BackgroundVpnChange now takes its ApiComms from the composition root so its answers reach its own listener. I expect getApiComms() here returns that same shared instance, but I still need to confirm it. In the listener, an error answer goes to onStatusMessage. An empty answer means the config was already saved under "ovpn_config", so a new createOVPNConfig sets state 603 and posts TaskRunnable task 6 to build the config text and start OpenVPN. Both callbacks act only while the controller's state is 605. That way a late answer after the user cancelled, or a second answer after 603, does nothing.

For the ping, startTrackingPing reads the stored config's publicIp and calls InetAddress.isReachable with a 3000 ms limit. If the server answers, it stores the elapsed time under "ping_time_" plus the stored vpn_network_ip. An unreachable host stores nothing, and an IOException is only logged. Either way the method sends action_server_ping_done, limited to this package, so the screens stop waiting even when no value was measured. It already runs off the main thread through ThreadPoster, so the blocking reachability check is fine there.

On the disconnect side, the OpenVPN path should call disconnectVpn. That is what BackgroundVpnChange uses, and it skips the work when a disconnect is already in progress. The state handler just before the "CONNECTED" case should call clearConnectionExpiration instead of handleDisconnect. Both replacements need a check against VpnStatusUtil to confirm they do what the old names implied. Separately, OpenVpnTimeoutTracker gains a volatile cancelled flag and checkTimeout. The code that sets cancelled when the handshake moves on still needs a look, because a tracker nobody cancels would disconnect a healthy attempt after 6 s.

Tests should cover the following. markStartTime leaves the controller's own listener on ApiComms. An empty answer while in 605 moves the controller to 603 and schedules task 6, but does nothing in any other state. An error string reaches onStatusMessage only while in 605. A successful ping is stored under the expected key, and the ping-done broadcast goes out with the app's package both when the host answers and when the check fails.